The commander stats provider's getGears() still reads commander gear from the storage's commanderGear.gears record. The data it needs now comes from the storage's unit manager and its commander sets, so the method should take its list from there. It should still return an empty list when anything is missing, never null.

Right now getGears() checks that HCBaseApplication.currentStorage(), its commanderGear field and that record's gears list are all non-null. If they are, it returns a CopyOnWriteArrayList copy of gears. Otherwise it returns an empty CopyOnWriteArrayList. Other call sites are moving to renamed data-store accessors, for example getUnitCount, getGuild and getBookmarks. In the same spirit, the commander gear now lives under the storage's unitManager and is exposed through getCommanderSets(). I keep the same shape as before: a null-guarded chain, a snapshot copy, and an empty-list fallback. That way callers still get a list they can iterate without null checks, and later changes to the source don't affect it.

The guard has to cover a null storage, a null unitManager and a null result from getCommanderSets(). Because currentStorage() and getCommanderSets() are each called more than once, the value could change between the check and the copy. That risk was already there in the old code. Whether the commanderGear field is still used anywhere needs a look. A test should check that the method returns the commander sets' contents when they are present, and an empty, non-null list when storage, the unit manager or the sets are null.